The bank transfer success screen's list adapter extends RecyclerView types with unclear names, g_2 and b0, that do not line up with the public RecyclerView API. The class should build against the standard Adapter and ViewHolder types, so the list of bank details displays and stays maintainable.

SuccessBankTransferRecyclerAdapter binds one row per String array from its banks list: bank name, account number, branch office and account holder, in that order. It currently extends RecyclerView.g_2, and its nested RecyclerViewHolder extends RecyclerView.b0. I don't know what those names are meant to be. They are not the RecyclerView.Adapter and RecyclerView.ViewHolder supertypes that this class's role as an adapter needs. Against the real library the class either won't compile or won't plug into a RecyclerView.

The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter on the adapter. The overrides should then still match: the item count returning banks.size(), plus the create and bind methods. I still need to check their signatures and any @Override annotations against the real API. Other adapters in the project probably refer to the same odd names, but only this class is changing. A test should build the adapter with a few arrays, confirm the item count equals the list size, and check that a bound holder shows the four fields in index order.